The love-related tests cover only planting a rose in the rose garden and sending a confession. Several love jobs have no end-to-end test through the UI against the fake server. These are: accepting and refusing confessions that reach me (from the lover messages in the chat tab), the confessor seeing the success screen when accepted, reading and commenting on a love channel article, giving a picked rose to someone I follow, and the rose dynamics showing who stole energy. Each needs a test so that regressions in these flows surface.

Today the love test class has a rose garden test that opens the discover tab with openTab(main, 2). It waits for the channel ListView lv_find_fragment to fill, then loops over the items to click the one named "玫瑰花园". The other love jobs need to enter through the same discover list: the rose garden again, plus "恋爱频道" for the love channel. Copying that loop into each test would be noisy. So I pull it out into a static openChannel(main, name) helper and have the existing garden test call it. While doing that I switch the moved Callable anonymous class to a lambda, which the newer tests use throughout.

For the incoming confessions test I seed two add_loverRequest posts, one from Cy and one from darling, both to myId. The push should surface the lover messages as the first row of rv_chat_list in tab 3. From LoverMessageActivity I click the row holding "Be mine", which opens LoverDetailsActivity. That screen is a ViewPager of confession pages, so I need a page(v) helper that climbs parents until the parent is the ViewPager. The existing row helper does the same for list rows. Accepting darling's page leads to LoverSuccessActivity, and checkIsLover should report lovers true. Then I move the pager back to item 0 to find Cy's "Hi there" page. Pressing no there should show iv_lover_details_now_no, and get_myloverapplies should carry a requestState of "1". I assume Cy's page is at index 0 because of the posting order. If that turns out wrong, find() on the decor view still locates it, since the pager probably keeps adjacent pages attached.

For the confessor side, darling accepts through add_lovers. The request id comes from get_myloverapplies with a regex, so I don't hardcode it. The app should then bring up LoverSuccessActivity on its own, and getLoverHomeInfo for me should name darling.

The love channel test goes: first column of gv_love_channel, then the "First date ideas" article row (ll_all), then LoveChannelWebActivity. There I type into et_comment_text and tap tv_comment_send. The comment must show on screen and be stored under article id 2, not id 1. That last assertion pins down that the comment goes to the right article.

Rose giving is the longest flow. I follow darling from her home page, then grow and pick a rose through the garden's own requests: add_rosePlant, ten produce_roseOfEnergyQiPao calls, eat_powerWater, then roseForPick, which must return code 200. Next I go to the garden, then RoseMyFlowerActivity. Its RecyclerView seems to react to touches rather than clicks, so I add a tap(v) helper that dispatches ACTION_DOWN and ACTION_UP at the view's window location and then idles the main looper. From RoseMyFlowerToActivity I send, which opens SendGiftChooiceUserActivity, and I switch to the follows tab via tab_right_rl. The follow list seems to settle at its footer, so inside the wait I call setSelection(0) before looking for "darling". After picking her I confirm with view_select. The activity finishing and getRosePickMsg showing pickCount 0 both pin down that the rose was spent.

For the dynamics test, darling plants a rose and steals from mine with stolen_rsoeEnergyByqiPaoId. tv_rose_more in the garden should then list "darling" and "took energy". New imports are needed for ViewPager, GridView, EditText, MotionEvent, SystemClock and assertFalse, and for the love and rose activities. The fake server probably has to support these endpoints, and that still needs a look.